Loading a local image through getLoacalBitmap never closes the file stream it opens, so every preview or decode leaks a file handle. In the add-memory screen, if the image cannot be read while an upload is being prepared, the progress dialog stays on screen and the user gets no explanation. Streams should be closed, and a read failure should dismiss the dialog and tell the user.

Right now getLoacalBitmap opens a FileInputStream and returns BitmapFactory.decodeStream(fis) directly, so the stream is never closed, whether decoding succeeds or fails. The same helper is copied into PicEditActivity, so both copies need the fix. I'll wrap the decode in try/finally and close fis there, catching and printing any IOException from close so the method still returns the bitmap. That means this file needs IOException imported, which it probably already has because the upload code catches it; PicEditActivity needs the import added. I'm keeping the method's shape rather than moving to try-with-resources, which keeps the change small and avoids any question about the Android API level.

In the upload path, showRequestDialog is called before YWDAPI.Upload, and addFile reads the image synchronously. If that read throws IOException, the catch only prints the stack trace, so onFailure/OnSuccess never run and the dialog never hides. I'll call hideRequestDialog in that catch and show a short Toast ("图片读取失败！"). A test should check that an unreadable image leaves no dialog up and shows the toast, and that decoding still returns a bitmap.